Across the app, results of findViewById are still cast explicitly to their view types, for example (ViewGroup) in OverlayPanel. The casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. Remove this noise throughout the codebase so the view lookups read cleanly, warnings stay meaningful, and behaviour stays exactly as it is.

In OverlayPanel, the container is fetched four times with (ViewGroup) activityRef.get().findViewById(containerId): in the hide path, in show, inside the posted Runnable that fades the container in, and in the fade-out path. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it still leaves a checked cast at runtime. A wrong view type still throws ClassCastException at the assignment, so null checks and behaviour do not change. I keep the existing activityRef null guards as they are. I also leave the inflate and layout-params handling in show untouched, because that cast is about RelativeLayout params and not about findViewById.

I'm not adding a helper or a typed wrapper, because the platform's generic method already does the job. The same cleanup applies in fragments, view holders, adapters and SwipeItemManager. Lookups that assign to a plain View need no edit. There's nothing new to test. The existing build and UI behaviour should stay identical, and the useful check is a compile with the redundant-cast warnings gone.